The order and Locate integration code still carries explicit casts that the typed APIs have made redundant. Results of `_dataServices.create(...)` and elements of `getOrderLineDetails()` are cast to the type they already return. The casts add noise, produce redundant-cast warnings and hide which conversions actually matter. They should be removed, with no change in behaviour.

In `mapRequestLinesWithResponseLines` the code casts `orderLineRequest.getOrderLineDetails().get(0)` and `orderLineResult.getOrderLineDetails().get(0)` to `IOrderLineDetail`. It also casts the result of `_dataServices.create(IOrderLineDetail.class)` to that same type. Both calls are probably generic now: `create` returns the type named by its class argument, and the details list is typed, so the casts do nothing. Other classes follow the same pattern. `LocateToXstoreOrderSubmitAdapter`, `OrderResponsePreparer`, `OrderRetrieveResponsePreparer` and `OmsXchReturnHandler` all cast `create` results. `XstoreOrderLineToLocateOrderDetailAdapter` repeats the detail-list cast several times, and once the casts go, its `IOrderLineDetail` import is no longer used and should be deleted. `OmsXchReturnHandler` also casts `performAction`'s result to `String` and `getRootConfig()` to `ServicesConfig`, which suggests those return the right types too. Its unused `ServicesConfig` import goes as well.

I'm removing the casts only where the declared return type already matches, so the compiler can check the result. Suppressing the warnings instead would leave the clutter in place. Only the casts change. Runtime behaviour stays the same: `get(0)` on a line with no details still throws `IndexOutOfBoundsException`. Lowering the source to `IDataModelImpl` for `getDAO()` is a real conversion, so that cast stays. A clean compile with no redundant-cast warnings is the main check. The existing tests for submit line mapping and response preparation should still pass unchanged.